Two problems in the Authentication class. First, the constructor stores the RMI host and port but never sets the URL that login uses to build its lookup string, so login cannot form a valid address. Second, when getUser throws, the session bean is left behind. Login should reach the server and always release the bean.

The constructor stores rmiHost and rmiPort but leaves url unset. The comment I'm adding says the login lookup string is built on that URL, so the lookup probably gets a null prefix and fails. I'll build url in the constructor as "rmi://" + host + ":" + port. Doing it once at construction keeps login unchanged, and a caller that only passes host and port gets a working address. I should still check whether any other code sets url, so I don't override something on purpose.

In login, home.create() gives an ejb, and ejb.getUser(name, pwd) runs before the remove. If getUser throws, for example on bad credentials or a remote error, remove is skipped and the bean stays on the server. I'll put getUser in a try and move the null check, remove and reset into finally. The exception still reaches the caller. A test should check that the URL is built from the constructor arguments, and that a failing getUser still leads to remove being called while the exception still propagates.